The publications search code uses cryptic short names for its disposable container and its threading calls, so nobody can tell which thread loads publications or where results arrive. These should read as the standard RxJava 3 and Android main-thread APIs, with search behaviour unchanged.

In PublicationsSearch, disposables is built from yt.a_2(). The load chain starts with wt.u_2.q(ServiceLoadCall(this, 2)), threads through .C(su.a_2.c) and .t(xt.a_2.a()), and ends in .A with ResultCallback and ErrorCallback. Reading the code, I can't tell what these are. By their position they are probably a CompositeDisposable, Single's fromCallable-style factory, a subscribeOn with the io scheduler, and an observeOn with the Android main-thread scheduler. The same names appear in the catalog state holder, the search view model and the bundles loader, where su.a_2.b lines up with the computation scheduler. So I'm doing one consistent rename across files rather than a local alias that only one file would understand.

I'm only replacing names I can map with confidence. The .q, .n and .A calls keep their current form, because renaming them means checking each against the RxJava API first. That still needs a look. Nothing should change at runtime. A test should pin down that ServiceLoadCall runs off the main thread, that SearchResultHandler or SearchErrorHandler runs on the main thread, and that clearing disposables stops a pending search.